The weekday helper in DateUtil compares Calendar's DAY_OF_WEEK against the bare numbers 1 through 7. A reader has to remember that Sunday is 1 before the mapping onto Monday=0..Sunday=6 makes sense. I want the comparisons to say plainly which day each branch handles, so the code is easier to review and harder to get wrong. The returned values must stay exactly the same.

The method reads c.get(Calendar.DAY_OF_WEEK) in seven separate if statements. Each one tests a literal from 1 to 7 and sets Week: 1 gives 6, 2 gives 0, and so on up to 7, which gives 5. The comment above explains the Sunday=1 convention, but the branches lean on that comment. If someone assumed a Monday-first numbering, nothing in the conditions would flag the mistake. Calendar provides named constants SUNDAY through SATURDAY with exactly those values. Swapping each literal for the matching constant keeps behaviour identical and makes every branch describe itself.

I could fold the branches into arithmetic such as (day + 5) % 7, or into a switch. Arithmetic is shorter but hides the mapping even more. A switch would also restructure the control flow. I only want readability here with no risk, so I keep the seven ifs and the existing assignments as they are, including the fallback where a parse failure leaves the calendar at the current time. A test should fix a known date for each weekday and assert the 0–6 result, so the mapping is pinned before and after the edit.